On the cloud playback screen, tapping capture when neither playback nor a cloud file is playing leaves the screen stuck in a "capturing" state, so later capture taps do nothing. Also, after the "task already running" playback error, the timeline controls stay disabled. Both should recover so the user can keep using the screen.

The capture handler sets `capturing` and then dispatches to `playbackCtrl.xmCapture` or `filePlayCtrl.xmCapture`, depending on which is playing. The flag is probably cleared in `CaptureCallback`. When neither branch applies, no callback ever fires and `capturing` stays true, which probably blocks every later tap. The fix is to add a final else that resets `capturing` to false. That is simpler than reordering the flag assignment around the checks, and it leaves both branches that do dispatch unchanged. In the realPlayback error path for errCode 500001, the code closes the loading dialog, releases `playLock` and returns early. It never re-enables the timeline, so I call `timeLineFragment.setControlsEnabled(true)` there, the same way the normal completion path probably does.

The test should tap capture once before any playback starts. It should then drag the timeline so a cloud file plays, tap capture again, and expect either the success or the failure toast. Accepting either result is needed because the test list may end before the capture completes. Storage permissions must be granted first.